When the RTMP player reports a stream error, the automatic reconnect only resumes the broken stream instead of starting it again. It also resets the reconnect counter, so the ten-retry limit never takes effect. Reconnects should start a fresh stream, and retries should be counted across attempts.

When a network error arrives, the error handler posts `reconnectNow(currentUrl)` to `mainHandler`, and `reconnectNow` just calls `startPlay(url)`. That path probably has two problems. If `isPausedForNetworkSwitch` is still set, `startPlay` seems to resume the paused player rather than call startLivePlay, and a resume does nothing for a stream that is already gone. `startPlay` also appears to reset `reconnectCount` to zero, so a count that grows in the error path never builds up toward the retry limit. I don't want to change `startPlay` itself, because it also handles fresh user starts, where both the resume behaviour and the reset are correct. Instead, `reconnectNow` will save the count, clear `isPausedForNetworkSwitch`, call `startPlay`, and then restore the count.

I'll also store the posted lambda in a `reconnectRunnable` field instead of posting an anonymous one. That way a pending reconnect can probably be cancelled later, for example on stop. The field has to be declared, and any removal logic still needs a look. A test should call `onError` with a disconnect code, run one main-looper task, and check two things. The live player's session should go up by one, which shows a real restart. `reconnectCount` should stay at 1 rather than drop back to 0.